Several names across the codebase don't say what they hold, so code like the update dialog is hard to read. In UpdateDialog, a list of real update content is called `mocks`, and findViewById results carry redundant casts. Rename misleading identifiers and drop the noise without changing behavior.

In UpdateDialog the content setup wraps `updateInfo.getContent()` in a LinkedList named `mocks` and passes it to `setContentItems`. That name suggests test data, but the list holds the real update text, so I'll call it `contents`. In `bindViews`, `closeButton`, `actionButton` and `contentList` are assigned with explicit casts to ImageView, TextView and RecyclerView. `findViewById` is probably generic in the SDK we compile against, so the casts are redundant and can go. That assumes the fields are declared with those types, which I should confirm.

This is part of a wider naming cleanup. The JsBridge fields currently named `webViewClient` become `jsBridge`, `getBaskKey` becomes `getBaseKey`, and the `fetchInviteList` parameters are renamed `pageSize, page`. Behavior must not change. The `setCancelable(false)` call and the rest of `bindViews` stay as they are. No new test is needed beyond checking that the dialog still inflates and shows the content item.